MainActivity refers to the shared link LiveData through the opaque type z_2 and calls an unclear method e() on it. That makes it hard to see that incoming deep links and notification "link_url" extras are posted to a shared observable. Use the real lifecycle type and its actual method, with no change in behaviour.

In MainActivity, two places push a link string into SharedViewModelStore.storeFactory.value. One is the dynamic link path in onCreate-style setup. The other is the intent extras path that reads "link_url". Both cast the value to androidx.lifecycle.z_2 and call e(). The supplier that creates that value, the WebViewFragment observer and CompanySelectorViewModel are all moving to androidx.lifecycle.MutableLiveData with postValue. So the activity has to change too, or its casts and calls stop compiling against the renamed type. I swap the import, cast to MutableLiveData and call postValue. I keep the existing casts rather than adding a typed accessor on SharedViewModelStore, which keeps the edit mechanical.

postValue hands the value to the main thread asynchronously. That matches what e() must already have been doing, since the other callers use it interchangeably. A test should confirm that a dynamic link and a link_url extra both reach the WebViewFragment observer.